The main window's taskbar entry shows nothing about playback. Where the system taskbar supports it, it should show a progress bar that tracks the current file, marks paused playback as paused, and clears when nothing is loaded, so users can follow playback without opening the window.

In `main()` the window launches several long-lived effects keyed on `Unit`: window setup, minimize watching, player input and playlist player requests. None of them reflects playback on the taskbar. The taskbar extension `Window.showPlaybackOnTaskbar(player)` is a suspend function that collects `player.state` indefinitely. That suits another `LaunchedEffect(Unit)`: it starts once with the window and is cancelled when the window leaves composition, so there is no extra listener to tear down. I add a small `showTaskbarPlayback(this@Window, container)` helper next to `main()`. It takes the window scope and the container, gets the AWT window and the player, and calls the extension. I still need to check how the container exposes the player.

Unsupported platforms are handled inside the extension, which returns at once when `Taskbar` or per-window progress is unsupported, so the call site needs no guard. The state mapping covers the edge cases: with no file loaded or a `duration` of zero or less the state is OFF, which also avoids dividing by zero. Paused becomes PAUSED, and the percentage is clamped to 0..100. A test should pin that mapping, though it probably needs pulling out of the AWT calls to test it.